The connection settings dialog is hard to read and maintain because its names say the wrong thing. The singleton accessor is called isRestorePosition, yet it returns the dialog instance. The lookup by bookmark name is called prefixKey, yet it matches names exactly. The method that reloads bookmarks is called restoreBounds. The SSL toggle uses a one-letter flag. Several JOptionPane calls pass bare numbers for option and message types. I want the names and constants to match what the code does, with no change in behaviour, so that callers and tests are clearer.

The dialog works, but several names in it describe the wrong thing. The static synchronized isRestorePosition creates the single ConnectionSettingsDialog on first use and then returns it. It has nothing to do with positions, and its "is" prefix suggests it returns a boolean. prefixKey loops over bookmarks and returns the one whose name equals the argument exactly, or null. That is a lookup, not prefix matching. restoreBounds does not touch bounds at all: it loads bookmarks through SwingTasks.supplyWithTimer, reads the connection name from ProjectProperties, falls back to a default bookmark and selects it in bookmarkList. In sslToggleListener the flag z means that either sslYesRadio or sslNoVerifyRadio is selected. That flag drives the key and cert fields, labels and buttons, and clears their text when it is false.

I am going to rename rather than restructure. The names are getInstance for the accessor, findBookmark for the exact-name lookup, loadBookmarks for the loader and sslOn for the flag. These are the conventional names for what each piece does. I keep findBookmark package-visible and final, because ConnectionNameValidator calls it through owner. Inlining or reworking the lookup would only widen the change without making anything clearer.

The second part is the JOptionPane magic numbers. The values 0, 1, 2 and 3 passed as optionType or messageType become the matching named constants. In showConfirmDialog, 0 means YES_NO_OPTION and the result compared with 0 means YES_OPTION. In showOptionDialog, 0 and 3 mean YES_NO_OPTION and QUESTION_MESSAGE. In showMessageDialog, 1 means INFORMATION_MESSAGE and 2 means WARNING_MESSAGE. The values are identical, so behaviour is unchanged. I leave the case labels 0, 1 and 2 in the known-hosts switches as they are. They are indexes into the custom options array (yes, temporarily, cancel), not YES/NO constants. Labelling them YES_OPTION would mislead. The initial-value argument of 2 is not an option type or message type, so it stays too.

Callers have to follow the renames. ConnectionModule.init calls the accessor to create the dialog up front. ConnectTestBase gets the dialog inside invokeAndWait. RecordRecordingTest waits for the dialog to become visible and then hides it. ConnectionNameValidator calls the lookup, and its comment names the method, so the comment needs updating too. Inside the dialog, the static path that picks the selected bookmark, loadBookmarks and uniqueBookmarkName all call the lookup. restoreBounds may be called from elsewhere in the class or from a subclass hook. I still need to check every caller, and also check whether PersistentDialog declares a method with that name that it is meant to override. If it does, renaming would silently break the override.

Edge cases stay as they are. uniqueBookmarkName still tries the trimmed name and then "name #1", "name #2" and so on until findBookmark returns null. A missing selected bookmark still logs the "Couldn't find selected connection bookmark with name:" warning and falls back to a default bookmark with that name. Turning SSL off still clears the cert and key fields, while the CA cert controls still follow sslYesRadio alone.

The existing connect tests already go through getInstance, so they cover the accessor. A useful test would pin down the exact-match contract of findBookmark: a name that is only a prefix of a stored bookmark returns null. It would also check that uniqueBookmarkName appends " #1" when the name is already taken. A test of the SSL listener would check that selecting the no-verify option enables the key and cert controls but not the CA cert controls.